The adapter that builds post content views wraps each findViewById call in an explicit cast to VideoView or ImageView. Modern findViewById is generic, so these casts do nothing and clutter the code. Other files in the project carry the same kind of leftover casts. I want these cleaned away so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same, including the null checks on the looked-up views.

In PostContentAdapter I look up three views with findViewById: the videoView when binding the video holder, the videoView when creating the video view holder, and postImageView when creating the image view holder. Each result is cast to the declared local type (VideoView or ImageView). Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The compiled behaviour is the same either way. If the id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. A null result from the two lookups made when creating view holders still reaches the following Intrinsics.checkNotNullExpressionValue calls unchanged.

The simplest fix is to drop the cast and let inference do the work. I could also introduce view binding or a holder field cache, but that would change structure well beyond a cleanup, so I'm not doing it. The same tidy-up goes with this one in other places. In WatermarkBinder the result of DataBindingUtil.inflate and the container lookup no longer need casts, which makes the FrameLayout import unused. In the image loader the cast on RequestOptions, which only wrapped part of the call chain, goes away. No test should see any difference. The existing rendering of video and image posts, with their applied dimensions, is what I'd check still holds.